Two things go wrong once a village raises its stage-2 wall all at once. First, the paths that start outside the foundation course can eat into the wall itself, for example the wall block behind an inner ladder. Second, defenders' shells put protecting glass over wall blocks, and the plan then reopens as incomplete. The wall should stay intact, and the plan should stay complete.

Right now, when the wall is raised in one go, InfectionManager calls seedWallPath for every course-0 block. That method steps outward along the larger offset axis, then scans y from foundation+1 down to foundation−3 for solid ground to turn into path. It has no idea what the plan contains. When the outward column belongs to the wall itself, as with the wall block behind an inner ladder, that wall block can be picked as path ground. I will pass the WallPlan into seedWallPath. If a candidate position is one of the plan's own blocks (plan.blockAt non-null), seeding stops for that foundation block entirely. Skipping just that y is not enough, because scanning further down could still land on wall blocks lower in the same column.

Separately, WallPlan.satisfied only accepts a matching block or a hard, non-replaceable one. The shells' PROTECTING_GLASS sits on gate tops and fails both checks, so the plan keeps reopening. I will treat that glass as satisfying its position, checked before the replaceable test. The wall test moves the village to R+305 so that a course-0 ladder exists. It asserts all of course 0 is satisfied, then waits until the wall is built and checks isComplete on every tick over 320 ticks.